On the drainage screen, the close icon and the close text do nothing when tapped, because no listeners are registered for them. Users have no way to dismiss the screen with either control. Both should respond to taps and close the screen as expected.

Right now `DrainageActivity.initListeners()` is empty, so `binding.ivClose` and `binding.tvClose` have no click handling. I want both controls to respond. The project already has shared dispatch-style listeners, `ClickDispatcher` from `app.listeners` and `SwitchClickListener` from `app.ui.listeners2`. Each takes the activity and an integer id, so I'll use those instead of writing inline lambdas. That keeps this screen consistent with how the other screens probably route their clicks. I'll pass ids 12 and 13 so the two views can be told apart.

The dispatcher side still needs checking. Whatever those classes call back into has to map 12 and 13 to closing this activity. That part is outside this file and probably also has to change. It's unclear why the icon and the text go through two different listener classes, so I'll confirm both end up finishing the activity. A test should tap each view and assert the activity finishes.